Two table-creation statements in the database init code produce invalid SQL. One is the InvoiceToReservation table and the other is the Settings table in the backup database, so neither table gets created. Both statements should build valid tables, so invoice–reservation links and backup settings can be stored.

createInvoiceToReservationDataBase builds a CREATE TABLE where the last column, Reservation TEXT NOT NULL, is followed by a comma and then the closing parenthesis. SQLite rejects that trailing comma as a syntax error. The table is then not created, and probably neither index that follows in the same string. The fix is to drop that comma. Adding a primary key or other constraint after the column would also close the list, but that would change the schema. This is a pure link table with indexes on both columns, so I keep its shape.

The Settings creation in the backup database declares PRIMARY KEY ("BackupFile"), and no BackupFile column exists in that table. Its columns are Settings and backupenabled. The key should name the Settings column. Existing databases that already failed probably just lack these tables, so creating them fresh should work. A test should run both creators against an empty database and check that both tables and the two InvoiceToReservation indexes exist.